The navigation command classes, ChangeUserNavCommand among them, refer to their annotations and runtime helpers through opaque short names like hj0.m0_2, x4.y0_2, yn0.l_2 and yn0.m_2. Anyone reading the code cannot tell that these are the standard Kotlin intrinsics, the Compose stability marker, and the JetBrains nullability annotations. The wanted outcome is that these classes use the real, recognizable library names. Nullability and null checks should read clearly to people and tools, and behaviour should not change.

Right now ChangeUserNavCommand carries @y0_2(parameters = 0) on the class. Its INSTANCE, navCommand, getNavCommand and toString are marked @l_2, and equals takes an @m_2 parameter. onResult calls m0_2.p(navigator, "navigator") before it forwards to the shared GoToDestinationNavCommand that targets ImpersonateUserContract.ImpersonateUserRoute. From how they are used, m0_2.p works as the non-null parameter check, and l_2 and m_2 work as not-null and nullable markers. Why they carry these names is unclear. I plan to map them to Intrinsics.checkNotNullParameter, @NotNull, @Nullable and @StabilityInferred.

I am replacing the imports and references directly. A local alias or wrapper would keep a layer that nobody reading the code can interpret. The same mapping applies to the sibling commands: LauncherNavCommand, ExternalServicesNavCommand, GoToNewsSourceListScreenNavCommand and FaqViewNavCommand. Where those classes use m0_2.g for equality and x_2 as the default-constructor marker, those become Intrinsics.areEqual and DefaultConstructorMarker. Other files probably still import these short names and need a search before the old ones stop being used. I also need to confirm that the Compose runtime and JetBrains annotations are on the classpath for this module.

Behaviour has to stay identical. The onResult null check keeps the "navigator" message, equals still returns true for any ChangeUserNavCommand, and toString still returns "GoToChangeUserNavCommand". A test should pin down three things: onResult with a null navigator throws on the parameter check, onResult forwards to navCommand, and the equality and toString results match what they are today.